Job 37 (the king's duties, played by keys from the town as 曹操 of 魏) has no coverage for the alliance tab or the country's trends. Nobody checks that a king can see his country's battle and open its military page, accept an alliance request from another king, see the alliance in the country's news, be refused when he tries to ally with his own country or an existing ally, or end an alliance. These paths should work end to end over the real server, so a regression in the country screen or its alliance popups shows up.

The job-37 test class runs its methods in name order. Its last methods are the join requests (e_), the vagrants (f_) and the abdication (g_). The abdication hands the crown to 关羽, so anything that needs 曹操 as king has to run before it. I will rename those three to h_, i_ and j_ and put the new work in e_, f_ and g_. The new tests also depend on earlier state: f_ expects the news to mention 关羽's appointment as 丞相 from d_.

For the trends, e_ fights a stage first. Key 5 opens the stage list and fire enters battle state 14. The right soft key brings up the return tip, and fire goes back to the town. Then the country's third tab (index 2) should request 0x142C once and list one battle whose label starts with 曹操攻城1. Going up from the page buttons and pressing fire should open the military page (mode 3, enemyMode 1, 0x142E). It should show 攻城1 at 许昌 with 1000 city troops and a positive count of our own. Its first button asks again, and the soft right key followed by fire returns to the trends. A small tab(index) helper presses key 3 and walks right until currentTab matches. An allyFocus helper moves between the ally list, the candidates button and the requests button.

The alliance needs a second king, and driving a second emulator is impractical. Instead I build him on the wire with a small call() helper that serialises typed fields and returns the first reply's payload. He logs in as "liege", finds 吴 in the 0x1426 list and joins it with 0x100B. A server command makes 吴 fall. He then takes the seal with 0x1102, looks up 许昌 with 0x1300 and founds 季汉国 there with 0x1440. Founding may not take effect at once, so the alliance request (0x1428 action 1 to 魏) is retried about once a second, up to 60 tries, until it returns 0.

f_ opens the alliance tab, expects an empty ally list and opens the requests view. The first side (requests sent) is empty, and moving right shows the one incoming request from 季汉国. The popup's second button accepts it. After that there should be exactly one more 0x1428, one ally named 季汉国 and the success tip (574). Back on the trends tab, the news tab's first line should be 与季汉国结为同盟, and the 关羽 appointment line should appear somewhere in the list. g_ opens the candidate list and expects three entries. It tries to ally with 魏 itself and expects tip 577, then two rows down with 季汉国 and expects tip 578. Each attempt counts one more 0x1428. Finally it releases the ally from its popup and checks on the wire, via 0x1424 as liege, that he has no ally left.

Those popups are built in CountryScreen. The four commands go in with addPositionedCommand, and their positions are laid out only when MenuManager.countItems(menuName) is 0. Since the commands were just added to that menu, that check is probably never true, so the buttons would not get their spread offsets and the key presses in the popup would not land where the code expects. I will gate the layout on MenuManager.addGroup(menuName) returning 0, meaning the group is new, rather than on the item count. The arithmetic in the comment still holds: with width 230 and buttons of 50 the spacing is 6, giving offsets 0, 56, 112 and 168. I still need to check what addGroup returns for an existing group.

Edge cases to watch: tips must be closed before the next key press, so waits include !TipPanel.isTipShowing(). Counters must be read relative to a snapshot (asked, acts), because earlier tests already sent 0x1428. Short sleeps before fire on freshly loaded pages avoid presses arriving while the page is still busy.